The Koin module setup code, like many other files, uses a placeholder type, EmptyList3, for Kotlin's shared empty list. It should use the real kotlin.collections.EmptyList singleton throughout, so the code refers to the genuine library type and compiles and behaves consistently against the Kotlin stdlib.

In the singleton registration case of AppSetupLambda, the code builds a BeanDefinition for category_MobileApp_Property in the root scope. It passes EmptyList3.INSTANCE as the secondary-types list. EmptyList3 is an unclear local name, not the stdlib's EmptyList, so this code depends on a type that should not exist separately. I want it to pass kotlin.collections.EmptyList.INSTANCE instead. That means adding an import and changing the local variable's type. I am not wrapping it in a new helper or calling emptyList(), because every other user of EmptyList3 does the same direct INSTANCE access. The same swap belongs in those files so nothing keeps referencing EmptyList3. Where the sibling DefaultConstructorMarker5 appears, it moves to kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour should stay the same. The BeanDefinition arguments other than the list keep their values and order, and the eager-start handling that follows is untouched. A check should confirm two things. The project compiles with no remaining EmptyList3 references. A registered definition still reports an empty secondary-types list, and that list is the same instance as kotlin.collections.EmptyList.INSTANCE.